MiniEdit does not build or start in its current state. Its main command handler, the splash and startup code refer to screens and background tasks by names that no longer match the classes the rest of the project defines. Some helper tasks also still use old member names on the MIDlet. As a result, the editor cannot be launched in the emulator to browse drives, go back up a folder, or open supported configs such as Informer.cfg, Weather.ini, gain_table.bin or *.lng. The MIDlet should compile again and behave as before at every one of these entry points.

Today `startApp` shows a `SplashScreen` and schedules a `StartupTask` on the shared timer after 2000 ms. `commandAction` routes every user action to a named class. Selecting an entry starts an open-directory task for names ending in "/" or "..". It starts an editor-specific loader for each recognised config name. The force-open commands (`informerCommand`, `weatherCommand`, `gainTableCommand` and the rest) start a "forced" loader. Back on the file list starts a go-back task. Before each loader thread starts, the handler sets that editor's static `display`.

The problem is that these names, such as `InformerEditor`, `WeatherLoader`, `GoBackTask` and `ViewTextTask`, probably don't match what the project now calls these classes. The screens and tasks elsewhere go by names like `InformerForm`, `WeatherSettingsForm`, `GainTableScreen`, `ParamTableForm`, `ConfigForm`, `IlluminationConfigList` and `OpenInformerFormTask`. Several of those tasks also reach into the MIDlet through `mainList` and `getBasePath`. `ConfigFormOpenTask`, `GainTableOpenTask` and `IlluminationOpenTask` use `getCurrentDir`. Where I can check, the MIDlet exposes `fileList`, and I'm bringing the path helper to `getCurrentPath` in every task. Both sides disagree, so nothing links.

I'm fixing this by pointing each call site at the class that does the job. I'm keeping the control flow exactly as it is: same branches, same filename comparisons, same order of setting `display` before starting the thread, same one-thread-per-action pattern. The alternative would be renaming the existing classes back to the names MiniEdit expects. That would spread the change over many more files and fight the names the screens already carry. Alongside this I'm changing the tasks to `fileList` and `getCurrentPath`, and the save paths in `KeyEditForm` and `IlluminationConfigList` to the save tasks that exist. `DeferredActionRunner` now calls `GainTableScreen.save`.

The mapping needs care, because a few of the existing task names are unclear about what they do. The Weather.ini branch goes to `OpenTextViewTask`, the generic *.cfg branch to `SaveFileTask`, and REGION_TABLE to `OpenStartupScreenTask`. I still need to read each of these and confirm it builds the editor that branch means to open. Two near-duplicates also need attention: `FileOpenTask` serves the view command and `OpenFileTask` serves the gain-table force-open, and they must not be swapped. The by-name openers I can read pass `false` as the last constructor argument, except `ConfigFormOpenTask`, whose `ConfigForm` constructor takes no such flag, and the force-open tasks pass `true`. I want that split to hold, so a forced open never behaves like a plain one. The case-variant filename checks mix `||` and `|`. That is harmless on booleans, and I'm leaving those comparisons alone.

Other things still need a look. That includes any other reference to the splash or timer task by its old name, and any remaining use of `mainList` or `getBasePath` in tasks I haven't touched. I also need to check the "About" text, since the unsupported-file alert points users there for the list of supported configs.

A test should run the real MIDlet headless in MicroEmulator, with drive a/ backed by a temporary folder. The startup test should wait for the splash to give way to the "/" drive list. It should browse into nested folders and come back out with "Назад", checking that `fileList` changes each time. It should drop each supported file (Informer.cfg, Weather.ini, Infograph.cfg, REGION_TABLE, illumination.cfg, gain_table.bin, Light.cfg, SyncTime.ini, TalkClock.cfg, param_table.bin, a .lng and a generic .cfg) into a folder. Choosing each one should bring up its editor. Each force-open command should also open its editor on an arbitrarily named file. Finally, an unsupported file should still raise the error alert.